In the simulated exam room, opening the hand-in dialog permanently grades any question that has a selected answer but no confirmation. If the user then chooses to go on with the exam, that answer can no longer be changed, and the tentative grading stays in the score. Going on should leave those questions unjudged and editable, with the score unchanged.

Right now showHandInDialog calls judge on every card so the dialog can count right, wrong and undone answers. That sets each card's result and, probably through judge, updates examRecord.Score and DeductScore. The goOnExamination callback only dismisses the dialog, so the grades stay in place. A card that was pending before the dialog opened now counts as answered and is locked, and its points are already counted. I don't want to judge on a copy instead, because the counts and the final submit both rely on the judged cards. Instead, before judging, I record which cards have a null result and keep the current Score and DeductScore. In goOnExamination I set those cards' result back to null, clear the Result on their answer if they have one, call notifyItemChanged on each position in answerAdapter, and restore both score fields. Cards that were already judged before the dialog stay as they are.

The test should pin down the round trip. Pick the wrong answer, open hand-in and see "答对0题，答错1题". Go on and switch to the correct answer, then check that the selected-answer text updates. Hand in again, expect "答对1题，答错0题", confirm, and check that the saved record's Score is 10.